CardsViewModel, the view model behind the loyalty cards screen, is hard to read and maintain. Its live data fields, Rx chains, null checks and padding helper all go through short, unclear names, so nobody can tell at a glance what a call like `.a(...)` or `g.b(...)` does. The payment API is also reached through a second accessor instead of the usual one. I want the class written against the readable LiveData, RxJava and Kotlin runtime APIs, with the same behaviour, so the cards flow (load, delete, update expiry) can be reviewed and changed with confidence.

Today the view model keeps four live data holders of type `n`. It guards parameters with `g.b`, checks intermediate values with `g.a`, and builds every request as a chain of `.a`, `.b` and `.c` calls on types like `y`, `ac`, `aa`, `f_2` and `b.b.d_2`. Functionally it is simple. `loadCards` requests a page URL and posts it to `pageUrlLiveData`. `loadCardsIfLoggedIn` subscribes `cardsLiveData` to `fetchCards` only when the session has an auth token. `deleteBinding` and `updateExpiryDate` run completables into `deletionLiveData` and `updateLiveData`. The trouble is that none of this can be read from the calls. Overloaded `.a` means error mapping, scheduling and subscribing all at once, and only the argument casts hint at which is which.

What fixes this is mapping each opaque use to the real API it stands for. `n` becomes `MutableLiveData`. `g.b` becomes `Intrinsics.checkParameterIsNotNull` and `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The default-constructor marker becomes `DefaultConstructorMarker`, and the month padding becomes `StringsKt.padStart`. On the Rx side, the cast types tell me the roles. The error-mapping transformers are cast to operator types, so they go through `lift` and not `compose`, despite their names. The scheduler helpers go through `compose`, and observers through `subscribe`. In `fetchCards`, the bare `.b`, `.a` and `.c` map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(BindingsMapper.INSTANCE)`. The logged-out branch becomes `Single.create` over `EmptyCardsSource`.

I keep behaviour identical rather than restructuring anything. The default-argument constructor keeps its bitmask: bits 1, 2, 4 and 8 each replace one argument with a fresh `MutableLiveData`. `loadCards` still has no login check. `loadCardsIfLoggedIn` still adds no `singleSchedulers` step, because `fetchCards` already sets its threads. The year is still appended as `getYear` returns it, and only the month is padded to two characters with '0'. I could have tidied the redundant casts or folded the error mapping into the scheduler helpers. That would mix a readability pass with behavioural risk, so the casts stay.

The payment calls switch from `getPaymentApi2` to `getPaymentApi`, and the page-URL request becomes `getBindingsPageUrl`. I still need to check that these exist on the provider with the same request and response types as before. Otherwise this is not a pure rename.

This class cannot change alone. `BaseViewModel` has to expose `singleSchedulers` as a `SingleTransformer` and extend `ViewModel`, with `onCleared` disposing its `CompositeDisposable`. Sibling view models like `SettingsViewModel` and `UpdateViewModel` use the same types and need the same treatment, so the shared helpers stay consistent. The correspondence observers and error-mapping classes probably need their declared supertypes updated too, or the new casts to `SingleObserver`, `SingleOperator` and `CompletableOperator` will fail to compile or fail at runtime.

Tests should pin down the behaviour that must not move. With defaults mask 15 all four live data fields are fresh instances. With mask 5, only the first and third are replaced and the second and fourth are the ones passed in. `fetchCards` with no auth token emits an empty list rather than an error. `toCardItems` formats month 3 as "03/" followed by the year. `loadCards` writes to `pageUrlLiveData`, while delete and update write to their own live data. The null checks should still throw on a null `bindingId`, `month` or `year`.